In drawVolumeBars, the up and down bar colours are held in variables named colorUp2 and colorDown2. The trailing "2" has no meaning and suggests a first pair exists somewhere. The names should say plainly what each colour is for, with no change to how anything is drawn.

drawVolumeBars sets two local ints, 0xff00c000 and 0xffa00000. In the candle loop it uses the first when a value is greater than the one before it, and the second when it is smaller. An equal value gets the literal 0xffa08000. The first candle, at overall index 0, keeps whatever colour was set before the loop. Nothing in the method explains the "2" suffix. The same cleanup is being done in other chart classes, such as mask1 to alphaMask in VolumeIndicator, so it is probably worth making these names consistent as well.

The fix is only to rename both locals to colorUp and colorDown and update their two uses in the comparison. I considered pulling the colours out into shared constants, but that would reach beyond this method, so I am leaving it. Behaviour must stay exactly the same. A test that renders the bars for rising, falling and flat series should see the same colours as before the rename.